The submit button on the password applet reacts only to mouse clicks. A keyboard user who tabs to it and presses space gets no response, while Enter in the input field works. Submit should behave the same however it is pressed, without firing twice on a click.

Right now `init()` registers the submit button with `addMouseListener`, so only a mouse click reaches the applet's submit handling. `actionPerformed` only responds when the source is `input`. An AWT button activated from the keyboard raises an action event and no mouse click, so that path is dropped. The button's action event is the single signal that covers both a click and a key press. I register the applet as the button's action listener instead of its mouse listener, and widen the condition in `actionPerformed` to accept `submit` as well as `input`. That way Enter and the button share the same `checkPassword`/`processEvent` path.

I drop the mouse registration rather than keep both. A real click also produces an action event, so keeping both would submit twice. Any submit branch in `mouseClicked` then becomes unreachable and probably needs a look; `reset` keeps its mouse listener. The test should make a click send both events and a key press send only the action event. Enter, click and press should then each show the URL exactly once, giving three entries and no invalid text.